Commissioning screens today build on several overlapping toolbar/content fragment bases, each with its own type-parameter order and lifecycle hooks. I want one common base for a toolbar plus a content layout, typed on both binding and presenter, so that screens behave consistently and new ones are easier to write. The HMI-type picker needs moving onto it too.

E3PickHmiTypeFragment currently extends ToolbarBindingFragment and implements HmiTypeContract. Its onBack navigates to R.id.action_goToMpkCommissioning. Other commissioning screens sit on ToolbarContentFragment, PresenterBindingFragment, or a ContentFragment that is typed on the binding only, and the two that take a presenter both put it first. I am consolidating them into a single ContentFragment<B, P>. It takes the content binding first and the presenter second. It extends BaseFragment2 over ToolbarLayoutBinding, inflates the toolbar layout, and hands the LinearLayout to inflateContent. For this fragment that means ContentFragment<ScreenBinding, E3PickHmiTypePresenter> and swapping the import.

This fragment then has to implement inflateContent and set itself up in onContentBound rather than through whatever hooks ToolbarBindingFragment offered. That part still needs a look. navigateTo(IdRes) exists on the new base, so onBack can keep calling it. Back presses on the new base go to onBackPressed, which pops the back stack by default. I need to check how onBack gets wired, since the old base probably routed back presses to it, and it may need to become an override of onBackPressed. A test should confirm that the list renders inside the content container and that back still reaches action_goToMpkCommissioning.